The parameter of AcroForm.generateFontName is named `highlighted`. That name says nothing about its role, which is the font name the generated key is derived from. It should be renamed so the signature and body read clearly. Callers and behavior must stay unchanged.

generateFontName takes a PdfDictionary and a PdfKey. The javadoc and the inline comment both describe that key as the source of the new name. It is used as-is unless its length is 0, in which case "ZiTi" is used instead. After that, its first four bytes, padding digits and a counter produce a name that is free in the Font subdictionary. Calling the parameter `highlighted` is misleading, since nothing is highlighted here. It reads like a leftover from some other context.

I am renaming the parameter to `baseName` in the signature and in both its uses, where the empty check picks between it and "ZiTi". Java call sites pass arguments by position, so no caller needs to change. The method is package-private and static, so any effect is limited to the package. Behavior is identical, including the empty-name fallback. Existing tests should cover it. If there is a test, it should still pin down that "AB" yields AB23 and that an empty name falls back to the ZiTi prefix.